When two requests that show a loading dialog overlap, one request can dismiss the other's dialog and leave its own spinner on screen. Each request should close exactly the dialog it opened, so no spinner is left behind and no dialog timer keeps running.

Today requestByXutils and requestByXutilsNotCheckResult assign the dialog from DialogUtils.getLoadDigLo to a shared loadDigLo member when bShowDialog is true. The completion callbacks probably dismiss that member. A second overlapping request therefore overwrites the reference, and the first dialog is never closed. If these dialogs run timers, as the DialogUtils tests suggest, those timers stay alive too. I could guard the field with a counter or a lock, but giving each call its own reference is simpler and correct by construction.

My fix is a final local LoadDialog in each method that the callback captures. It is null when bShowDialog is false, so every dismiss path must null-check it. Whether the old field can then be removed, and whether other methods use it, still needs a look. A test should start two overlapping requests and check that each completion closes only its own dialog.